Screens, fragments and view holders built on the generic base classes still cast the result of getBinding() to their own binding type before touching views. RewardStatusScreen is one example: every call in its setup has a cast to RewardStatusScreenBinding. The casts add noise and hide the fact that the binding type is already fixed by the class's generic parameter. Remove them so the view access reads plainly and behaves the same.

RewardStatusScreen extends RewardBaseScreen<RewardStatusScreenBinding>, yet its setup wraps each getBinding() in a cast to RewardStatusScreenBinding before reading itemImage, itemTitle, itemPartner, itemStatus, itemStatusInfo and rewardStatusContactContent. The generic parameter already carries that type, so getBinding() should probably return it typed and the cast is redundant. I still need to confirm that the base class's getBinding() returns the type parameter and not a raw ViewDataBinding. If it doesn't, dropping the casts won't compile and the base class has to change first. I'm not adding a local binding variable or using the binding parameter of onScreenReady. Dropping the cast is the smallest change and matches how the sibling screens and holders read.

The existing comment says getReward() is read without a null check. That stays true, and I'm not touching the null handling. Behaviour doesn't change, so a compile is the real check. Any test should only confirm that the status screen still fills in image, title, partner, status, status info and contact call/email. The same cleanup applies to the eshop and voucher status screens, sign-in, the snack bar fragment and the home block holders.